Creating an empty card project only works if the caller holds the concrete resources factory. Callers that have just the general resources interface, such as the one the application hands out, cannot use it without a cast. Card creation should accept any resources implementation, so that it works with whatever resources object the caller already has and can be given a substitute in tests.

Right now `createEmpty` and its helper `newDocument` in `CWProjectCard` take a `CWResourcesFactory`. The only thing `newDocument` does with it is call `getArticleProvider().getArticleById(articleId)`, and if the article or its size is missing it throws `EntityNotFoundException`. `CWResourcesFactory` implements `CWResources`, so the concrete type is stricter than the code needs. The fix is to declare both parameters as `CWResources` and add the import. I am assuming `getArticleProvider` is declared on the interface. That needs a check, because if it lives only on the factory, this will not compile. Keeping the factory type and casting at call sites would lock the card code to one implementation for no reason.

Existing callers that pass a factory keep compiling, since it is a `CWResources`. Callers still need a look, though, in case any cast to the factory only to satisfy this signature. Those casts can then go. Behaviour does not change. The missing-article path still throws `EntityNotFoundException`, and the front plane is still filled with an image area. A test should pass a plain `CWResources` stub whose article provider returns an article with a size and check that a document with the image area is built. A second test should give an article without a size and check that `EntityNotFoundException` is thrown.